The clock settings screen and the clock displays do not build: they read and write the 24-hour, seconds and date options as if they were properties, but the display settings only offer getter and setter functions. These options should load, save and apply again, stored through the app's usual preference helper, defaulting to on.

Right now `DisplaySettings` exposes plain functions: `isShow24()`, `isShowSecond()` and `isShowDate()` read through `KeyValueStore.get` with a default of true, and the setters go through `KeyValueStore.putBoolean`. Yet `ClockSetActivity`, `ClockFragment` and `HorizontalDateActivity` use property syntax, such as `DisplaySettings.isShow24` or assigning `isShowDate = isChecked`. Kotlin does not map an object's functions to properties, so these call sites fail. I could turn the settings into `var` properties instead. But the function form is already in place, so I will switch every caller to the calls: the getters in the seeding and display code, and `setShow24`, `setShowSecond` and `setShowDate` in the switch listeners. While I am in `DisplaySettings`, I will route reads and writes through `SpHelper`, probably the helper the rest of the app stores preferences with.

The keys "key_show_24", "key_show_second" and "key_show_date" and their true defaults stay the same. Still, I should check whether values saved earlier under `KeyValueStore` remain readable through `SpHelper`. The switches are still seeded before their listeners are attached, so loading the screen writes nothing and posts no `ClockConfigChangedEvent`. A test should check three things: the defaults are true, toggling a switch persists the value and fires exactly one event, and the clock views pick up the new visibility and 12/24-hour format.